When the interstitial's web view setup fails, for example because the ad unit id is not numeric, the ad silently never appears and the host app gets no callback. The failure should be reported as an internal error so the ad closes and the app knows.

Right now AdViewCreator builds the custom web view inside a try block. Its catch on Throwable is empty. The comment already says that toInt on a non-numeric ad unit id throws, which skips adding the view to the container and calling show. Nothing reaches the callbacks, so the activity just sits there and the publisher is left waiting. The fix is to call callbacks.onViewError(AppnextError.INTERNAL_ERROR) in the catch. I'll update the comment to say the failure now closes the ad.

I'd rather report than validate the id up front, because the catch covers every failure in setup, not only the parse. The rewarded setup task has the same silent catch and gets the same change. Closing the ad matters for one edge case: InterstitialAdActivity queues its finish on webView.post, and after a failed setup the web view may never have been built. That post has to move to the container, which exists from onCreate on. A test should pin down that a non-numeric ad unit id produces exactly one INTERNAL_ERROR and that the activity finishes.